Creating a native control skin before its skin manager has a player, then handing it the player later through setMediaPlayer, should work without crashing. Today that late hand-over can fail, which breaks integrations that build the skin early and attach the player afterwards.

In CustomWidgets, the method that updates the soundtrack/subtitle button reads this.audioSubtitleButton.isEnabled() for two Log.v calls. Those calls sit after the enclosing blocks close, so they run even when the guarded branch is skipped. Inside that branch the button is already used (setVisibility, setEnabled), so it is present there. Outside it, it probably is not, for example when the skin was built while the SkinManager held no player and the button was never set up. A later setMediaPlayer then likely reaches the logging with a null button and throws. That is probably the cause, though I still need to confirm which condition guards the branch.

The simplest fix is to move the two log lines inside the branch that already touches the button, rather than adding a separate null check just for logging. The button state is only worth logging where it was just set anyway, and nothing else in the method changes. For the test I add skinBuiltBeforeThePlayerTakesItLater. It starts a player through IfesdkmediaViewControllerTest.startPlayer and builds a CustomWidgets with a fresh SkinManager that has no player. It then calls setMediaPlayer(player) and pins down only that the call completes without an exception.